In darkmode_SentImageFragment, the image tap handler decides whether selection mode is on by comparing the stored checkbox preference to a bare 0. A comment is needed to explain that 0 means visible. The intent should read clearly, and the check should match the sibling fragments, which express this state with the View visibility constants.

In darkmode_SentImageFragment, the tap handler reads the show_check_box preference with a default of View.GONE. When the value equals 0, the tap toggles holder.checkbox and records the result in thumbnailsselection[position]. Otherwise it opens the image in a viewer. The literal 0 works only because View.VISIBLE is 0, and the comment's first sentence exists just to say so. The related fragments (ReceivedVideoFragment, ReceivedGifFragment, SentDocumentsFragment) are switching their stored values and comparisons to View.VISIBLE and View.GONE, so this check should compare to View.VISIBLE too.

Behaviour does not change. View.VISIBLE is 0, so the branch fires exactly as before, and still does not fire when the preference is unset and falls back to View.GONE. I'll also trim the comment to describe the two tap behaviours, since the constant now speaks for itself. Whatever code in this fragment saves show_check_box should probably be checked to confirm it stores View.VISIBLE rather than another value. A test should pin that a tap toggles the checkbox and the selection array when the preference holds View.VISIBLE, and opens the viewer when it holds View.GONE or is unset.